The profile screen's meet-start flow still goes through the old CallSessionManager singleton to record the active call session. Call-session storage is moving to CallSessionHolder, and this caller needs to follow so that the started session is kept in one place whether or not a view is attached.

When the user starts a meet from the profile, the presenter builds a start request (autoRecord, userBinder, canStartMeet) and calls MeetSessionManager.startCall with a null first argument. In onCompleted it stores the returned CallSession via CallSessionManager.getInstance().setCallSession(session), and only then notifies the view if one exists. Storing the session is deliberately independent of the view, as the comment says. Since session storage is moving to CallSessionHolder, keeping this call on CallSessionManager would probably leave the session somewhere other code no longer reads.

I swap the import and call CallSessionHolder.getInstance().setSession(session) in the same position, before the view null check, so the ordering and the no-view case stay as they are. I also update the comment to name the holder. Other callers of CallSessionManager still need a check. A test should confirm that after onCompleted, with the view null, the holder returns the same session instance.